The Playback interface is hard to read and implement. Its parameters carry placeholder names like paramBoolean and paramString, and its "playback mode" methods actually carry PlaybackStateCompat state values. Names should say what each argument and callback means, so backends and the controller agree.

Today every parameter in Playback and PlaybackCallback has a meaningless name (paramLong, paramFloat, paramQueueItem). setPlaybackMode and onPlaybackModeChanged carry ints that, in CastPlayback and FocusAwarePlayer, are PlaybackStateCompat states such as STATE_STOPPED, STATE_BUFFERING or whatever getState() returns. Calling that a "mode" hides what it is. PlaybackController.playFromSearch also passes a bare 8, which reads as an arbitrary code. I'll give the parameters descriptive names and rename the pair to setState and onStateChanged. Keeping the old method names and only fixing the parameters would leave the misleading "mode" wording in place.

Because the methods are renamed, every implementer and caller has to follow: CastPlayback, FocusAwarePlayer and PlaybackController's override and its call back into playback. In CastPlayback the renamed parameters now shadow fields, so assignments need this.position, this.speed and so on. I'll replace the 8 with PlaybackStateCompat.STATE_CONNECTING, which I expect to be the same value, so behavior should not change. A test should check that onStateChanged still forwards the state to playback.setState and updates the playback state. It should also check that playFromSearch sets the connecting state even when the search finds nothing.